The view-model factory that builds InspectViewModel refers to its lifecycle interface, its view-model bound and its null checks through short names whose meaning is unclear, such as androidx.lifecycle.i0.b_2, androidx.lifecycle.g0 and i.c0.c.l_2. Nobody can tell from reading it what contract the class fulfils, and it probably does not build cleanly against the standard AndroidX lifecycle and Kotlin runtime libraries. It should read as an ordinary AndroidX view-model factory. Its behaviour must stay exactly as it is today.

Today SupportViewModelFactory implements androidx.lifecycle.i0.b_2. Its create method is bounded by androidx.lifecycle.g0, and every parameter is guarded with i.c0.c.l_2.f plus the parameter's name. The constructor stores the Application, ShakeReport, NetworkMapper and HasUnreadTicketsUseCase. create accepts InspectViewModel or any supertype of it and throws IllegalArgumentException for anything else. The logic is fine. The trouble is that the type and helper names say nothing. They tie the class to those unclear symbols rather than to the lifecycle Factory contract, the ViewModel base type and Kotlin's parameter null check.

I could keep the odd names and add thin aliases. That would leave the class hard to read and still depend on those symbols. Instead I'll implement ViewModelProvider.Factory directly, bound create by ViewModel, and call Intrinsics.checkNotNullParameter with the same name strings. The null-check contract is probably unchanged: a null argument still fails fast, and the parameter name is still reported. The isAssignableFrom check and the new instance on every call stay as they are.

The same pattern runs through the package. ApplicationViewModelFactory, UnregisterUserUseCase, SubtitledListItem and ShakeBottomSheetDialog all need the same treatment, using Unit, Function0, Function1, Lambda and DefaultConstructorMarker, so those names resolve everywhere together. Tests should check three things. Each create call for InspectViewModel returns a distinct instance. An unrelated ViewModel class throws IllegalArgumentException. Passing null for any constructor argument, or for modelClass, still throws.